The barcode scanner screen has nothing on the view model that hooks the camera up to barcode detection. Frames from the camera view need to reach the scanner's frame handler. While the AR overlay is shown, its result handler also needs to receive detection results, so the overlay can show what is scanned.

BaseBarcodeViewModel owns an optional frameHandler, a BarcodeScannerFrameHandler, and tracks whether a sheet covers the camera through cameraHovered. Nothing on it attaches that handler to a camera view. The scaffold content builds its own ResultHandler that pushes results into a flow with tryEmit for the AR overlay, but it has no place to register it. I'll add one entry point on the view model that takes the IGalleroCameraView, the permission state, whether AR is visible, and the nullable result handler. It adds frameHandler to the camera when one exists. It registers the result handler only when arVisible is true and the handler is non-null. This keeps the wiring next to the handler the view model owns, so the composable does not reach into it.

The permissionGranted argument goes unused for now. Callers have it at hand, so I'm taking it so the call site stays stable. A missing frameHandler turns the whole call into a no-op. Tests should check that the camera gets the handler, and that the result handler is added only for AR-visible, non-null input.